Several UI tests fake a finished camera or crop step. Each does it by writing a small bitmap to the temp face path on its own, copied from test to test; one of them also creates the parent folder first and the others do not. The edit-contact test also calls a wait whose condition is always true. I want "a photo was taken" to be one shared step in the test harness that every test calls the same way, and the do-nothing wait gone. Then the tests stay short, and they stop drifting apart when the photo path or its setup changes.

Right now HealthContactEditActivityTest opens a FileOutputStream on FileConstants.tempFacePath and compresses a 40×40 ARGB_8888 bitmap into it as PNG, just before it hands back the crop result. The same block appears in UserProfilePagesTest, ChatActivityTest and MedicineJobsTest. Only the chat test makes the parent directory beforehand. The others probably get by because that directory already exists, so their result depends on what ran earlier. I'm moving this into AppHarness as a static photoTaken(). It creates the directory and writes the same 40×40 PNG, so every test gets the same setup. Each test then loses its Bitmap, FileConstants and FileOutputStream imports. IOException stays in this file because the test method probably still declares it; I'll confirm that before dropping it.

The AppHarness.waitFor(() -> true) right after setup() is a wait whose condition is always met, so it adds nothing, and I'm dropping it. The later wait for the avatar drawable is the check that matters, so it stays. The test should still prove the full path works. The album pick and then the crop each return RESULT_OK, and the avatar ImageView ends up with a drawable. It should pass on its own, without relying on another test having created the temp folder first.